The view model for a Facebook friend in the invite screen is referred to as FacebookFriendsViewModel$FriendViewModel. That dollar-sign name is confusing, reads like a compiler artefact, and every place that uses it is harder to read. I want the friend entry to be a proper, normally named type that belongs to the Facebook friends view model. The friends activity and the "check all" command should refer to it in the usual way. The behaviour must not change: each friend shows its name, starts with the current "all checked" state, and still gives the Facebook user id as the invite recipient.

Right now FacebookFriendsViewModel keeps its friends in contacts, typed as FacebookFriendsViewModel$FriendViewModel. The ArrayAdapter's getView renders each entry as a CheckBox labelled with friend.name. setFriends builds one entry per FacebookFriend using the current allChecked value and subscribes to its checked observable, so onPropertyChanged refreshes the list. The same dollar-named type also appears in FacebookFriendsActivity.inviteFriends, which collects the checked friends and caps a request at 50 recipients, and in CheckAllCommand, which sets every entry's checked. I'm not sure why the type has that form. It works, but it is awkward to read and to import.

I'll make the friend a public static nested class, FriendViewModel, inside FacebookFriendsViewModel. It is only meaningful as part of this list, and nesting it keeps that link explicit. Making it static means it carries no reference to the outer view model. The constructor stays package-private, so only setFriends creates entries. I could instead rename it to a separate top-level type, but nesting gives callers the natural FacebookFriendsViewModel.FriendViewModel reference for free. The class keeps final id and name copied from the FacebookFriend and an Observable<Boolean> checked seeded from the constructor argument.

The detail I must keep is toString returning the id. The invite path probably turns the selected entries into the recipient list through their text form, so if toString fell back to the default, invites would silently go to garbage ids. I'll document that on the class. Callers have to switch over too: the activity imports the nested type, and CheckAllCommand, which is in the same package, refers to it as FacebookFriendsViewModel.FriendViewModel. Whatever defines the old dollar-named type probably needs to be removed so two friend types don't coexist. I'll still need to search the project for any other use of the old name, such as layouts, bindings or other viewmodels.

A test should check several things. setFriends creates one entry per friend, each with checked matching allChecked. The id and name come from the FacebookFriend. toString returns exactly the id. Toggling one entry's checked notifies the adapter, and running check-all updates every entry. On the invite side, only checked friends are sent, and at most 50 per request.